NativeAdData, our wrapper around a loaded native ad, calls the ad through single-letter methods (a(), b() through j()) and holds its icon as NativeAd.b_3. Those names are not the public native ad API, so the class cannot be read without guessing which letter means headline, body or price. The code that binds ads to their layout views needs the real names. The wrapper should call the ad through its documented accessors and icon type. Every getter should behave exactly as it does now, including the fallback to values captured at construction and the null results when there is no ad.

Right now the constructor copies eight values out of the NativeAd when it is not null: headline, body, call to action, icon, advertiser, store, star rating and price. Each comes from an unclear one-letter method. With a null ad, every field stays null. Each getter returns null when the ad is null. Otherwise it asks the ad again and falls back to the captured field only when the fresh value is null. destroy() forwards to a(). The behaviour is fine. The problem is that nothing connects e() to the headline or b_3 to an image type, and the new binding code in app.nativead calls adData.getIcon() and then image.getDrawable() on a NativeAd.Image. So the wrapper has to expose that type.

I'm mapping each call by the field it already fills. e() becomes getHeadline(), c() getBody(), d() getCallToAction(), f() getIcon(), h() getAdvertiser(), j() getStore(), i() getStarRating(), b() getPrice(), and a() becomes destroy(). The icon field, getIcon's return type and its local all change from NativeAd.b_3 to NativeAd.Image. The code suggests another route: leave the letter calls and just add comments about what each one means. That keeps the type mismatch with the binding code and still relies on names that the documented API does not have, so I'm renaming throughout instead.

Edge cases stay exactly where they are. A null ad still returns null from every getter and makes destroy a no-op. A fresh non-null value still wins over the captured one. starRating stays a Double, so an absent rating is null, which the binder turns into a hidden RatingBar. The getters in this class keep their names, so callers like populateNativeAdView are unaffected apart from the icon type. Other code that touches NativeAd.b_3 or the lettered methods probably needs the same update. The widget settings activity and RadioChannelFiltersFragment are moving to the d.fad7 messaging API and TabLayout.OnTabSelectedListener too. I still need to check the rest of the project for stragglers.

A test should mock a NativeAd and pin down that each getter returns the matching accessor's value. The test should use distinct strings so that a swapped pair, such as body and call to action or store and advertiser, fails. It should also check that when an accessor later returns null, the getter yields the value captured at construction. A null-ad case should confirm that every getter returns null and that destroy() does not throw. Finally, destroy() on a real mock should invoke the ad's destroy() exactly once.